The profile screen's date-picker setup wraps the min and max date values in `(long)` casts that do nothing, because the values are already `long`. These casts clutter the code and draw lint warnings. Remove them, and keep the date range exactly as it is today.

In ProfileActivity the code sets up myCalendar2 with day 1 and month 0. It hands `myCalendar2.getTime().getTime()` to `setMinDate`, then moves the calendar by +50 and -15 years and hands the same expression to `setMaxDate`. `Date.getTime()` already returns a primitive long, so the `(long)` cast in front of each call converts nothing. It only adds noise, and static analysis flags it as a redundant cast. I'm dropping the cast in both places and leaving the expressions as they are.

The two year adjustments could be folded into one add of 35, but that is a separate cleanup and I'm leaving it. Behaviour can't change: the argument type and value are the same, so the picker's bounds stay identical. The surrounding code still calls bindData only after ChooseDate exists, as its comment requires. There is nothing new to test. A check that the min and max dates are unchanged would confirm it. Other files in this cleanup probably get the same treatment, and each needs a quick look to confirm its cast really is redundant.